The first coach mark's message bubble, which sits beside its target, can be positioned partly off the screen, so the user can't read the hint. The bubble should always stay within the showcase's root view. The coach marks test should also catch this if it happens again.

The coach marks test in CoachMarksTest already opens the ShowcaseFragment under the "showcase" tag. It checks that the fragment has three showcase items, then skips through and confirms allSeen. It never checks where the bubble actually lands. The bubble is the binding's messageHolder, placed next to its target by setting a start margin. When the target is near an edge, that margin can probably push the bubble past the root's bounds, or even make it negative. The positioning code in the fragment still needs a look to confirm how that margin is computed and clamped.

The test should pin down the outcome, not the arithmetic. After the first mark is laid out, the test reads the MarginLayoutParams start margin of messageHolder. It asserts that the margin is at least zero and that margin plus the bubble's width is no more than the root's width. Asserting on the resulting margin and width keeps the test valid however the margin is clamped. It also covers both edges at once.